The shared helper utilities (toast, drawable factory, activity manager) have had their APIs renamed. This view binder still calls the old names, so it no longer compiles against them. It needs to move to the new calls and keep its behaviour exactly as it is.

In the favorite toggle callback, the binder checks for a null response, a null body, or `success` being false. In that case it shows the `server_busy` toast and reverts with `toggleFavorite()`. Otherwise it asks `ActivityManager2` whether `MyFavoriteActivity` is alive, and if so it sends the add or delete event. In dark mode it builds the bottom background with `DrawableFactory.createRoundedDrawable` from a radius, an addition offset and a colour resource. The helpers now expose `ToastHelper.showShortRes`, `ActivityManager2.hasActivityNamed` and `DrawableFactory.roundRectDrawableRes`, and other call sites across the module are moving to those same names.

This is a straight rename at three call sites. The arguments stay identical: the same string resource, the same class-name lookup, and the same radius, addition, zero, zero and colour resource. I won't touch the null checks, the revert-on-failure path or the event payloads. The new toast call should probably still show a short toast as before, and `hasActivityNamed` should probably match by name the same way the old lookup did, but I still need to confirm both. A test should pin two things: a failed response shows the toast and reverts the state, and events fire only while `MyFavoriteActivity` is alive.